Each Robolectric UI test class keeps a `Panel` field only so that an `@After` method can pause, stop and destroy it. This matters because the panel's pages register on EventBus's default bus, which outlives the test. The same boilerplate is copied across the HDMI/USB, source, Bluetooth, printer, restore and date-time tests. Date-time goes further and clears the bus's subscribers through reflection. A test that forgets the teardown lets old pages receive later tests' events. Panels opened in tests should be cleaned up without each test class having to remember to do it.

Today every test class declares `private Panel panel`, assigns it in each test, and has an `@After closePanel` that runs `panel.controller.pause().stop().destroy()`. Most versions guard it with a null check, but the date-time one does not. The reason is spelled out in the comments: pages subscribe to `EventBus.getDefault()`, and a panel left alive keeps taking events posted by the next test. `DateTimeTest` adds a second defence. A `@Before` reads the private `typesBySubscriber` map via reflection and unregisters every subscriber, which shows the per-class teardown has not been reliable enough on its own.

Rather than add a base class or a JUnit rule that each class must still opt into, I want the shared `Panel` test support to own its lifecycle. It should close whatever it started once the test ends. That part lives in the test helper, which still needs its own work, and is probably driven from `Panel.start()`. With that in place, the test classes drop the field, the `@After` method and the `org.junit.After` import, and each test just holds a local `Panel panel`. `DateTimeTest` also loses the reflection hack and its now-unused `EventBus`, `Field` and `Map` imports. It keeps `clearTimes`, because that resets its own alarm shadow rather than the bus.

Edge cases come from the old code. A test may never open a panel, which the null checks covered. A test may open more than one panel, which a single field could not track. Teardown must also happen even when an assertion fails partway. To check it, I run the whole suite in one JVM and confirm that date-time and Bluetooth tests pass without the reflection cleanup. A page from an earlier test must not react to a broadcast or event posted in a later one.